In ActivityNavigator, the boolean parameter of openOrderConfirm is named "re", which says nothing about what it controls, and the Javadoc repeats that meaningless name. Callers and readers should be able to tell from the signature that this flag marks a pending-payment (daizhifu) order.

openOrderConfirm builds an Intent for OrderConfirmActivity. It puts the lock-seat info, the order and the selected seats in as extras, and it writes the boolean parameter "re" under the key "daizhifu". The Javadoc already says the flag travels under "daizhifu" but calls it "the re flag", so the purpose of the flag is only visible by reading the body. I'll rename the parameter to daiZhiFu so it matches the extra key, and update the Javadoc sentence to use the same name.

I'm not touching the extra key "daizhifu". OrderConfirmActivity probably reads that exact string, so changing it would silently break the receiving side. A Java parameter name is not part of the call signature, so callers need no edits. Behaviour stays the same. A test should check that the Intent still carries "daizhifu" with the value passed in, along with LOCKSEATINFO, ORDER and SELECT_SEAT.